The add-sensor intro screen still calls its framework and runtime pieces through short, meaningless names: Reflection.a, Intrinsics.e and Intrinsics.d, the fragment's J field, an a0 override, and an insets helper reached through d.d.a.c.c0.d_2.F. It also imports BaseFragment from the old com.syrivia.ui package. Nobody can tell what the screen does without guessing. The screen should use the real, readable APIs and the shared base and utility locations that the other sensor and settings screens are moving to, with its behaviour left unchanged. That keeps the code reviewable and the screens consistent.

This fragment is small. It inflates fragment_add_sensor_intro, caches view lookups in _$_findViewCache, clears that cache when the view is torn down, applies a bottom-inset margin to add_sensor_btn, and sets a click listener that opens the add-sensor flow. Several framework calls go through an opaque name. The root view comes from this.J. The teardown hook is an override called a0. Null checks are Intrinsics.e and Intrinsics.d. The insets call is d.d.a.c.c0.d_2.F. The comments already state what two of the calls are for: a0 drops the cache on teardown, and the insets call keeps the button clear of the navigation area. The names are all that is wrong.

I map each name to its meaning. J becomes getView(). a0 becomes onDestroyView(), and it keeps the super call before clearViewCache(). Intrinsics.e is checkNotNullParameter and Intrinsics.d is checkNotNullExpressionValue. Reflection.a is getOrCreateKotlinClass. The insets helper becomes AppUtilsKt.doOnApplyWindowInsets. BaseFragment comes from app.ui.base. The sibling screens (EditSensorFragment, AddSensorFragment, SettingsFragment) are getting the same treatment: NavArgsLazy, OnBackPressedCallback.handleOnBackPressed, onPageSelected, timber.log.Timber and the app.listitem.base types. I follow them rather than adding a local wrapper, so every screen points at one base class and one utility home.

The risky spot is the override rename. If BaseFragment in its new package does not expose onDestroyView the way a0 was exposed, the @Override fails to compile. If the old name still exists somewhere as a separate method, the cache-clearing hook might stop firing. I still need to confirm that BaseFragment in app.ui.base is what AddSensorIntroViewModel's constructor call expects, with the same (class, null, 2, null) arguments. I also need to confirm that doOnApplyWindowInsets takes the same view and applier that F took. The other callers of d_2.F and of the old BaseFragment package have to move too, or the old package has to stay until they do.

A test should pin down that findViewByIdCached returns null before a view exists. It should check that the button gets its bottom margin from the insets. It should check that after onDestroyView and a fresh view, the cache returns the new button and not the stale one. It should also check that tapping add_sensor_btn still triggers OpenAddSensorClickListener.